Several Robolectric job tests (StartupJobsTest, WalletJobsTest, ProfileJobsTest, LoginJobsTest) each carry an identical private helper that waits for the next started activity and checks its class. Keeping four copies in step is error-prone. One shared version should serve all of them, with no change in behaviour.

Today each of these test classes defines its own private nextStarted(Class). It polls shadowOf(app).getNextStartedActivity() through Backend.await until it returns non-null. It then asserts that the intent's component class name equals cls.getName() and returns the intent. The bodies are word-for-word the same. Backend already holds the shared await and click helpers that these tests import statically (LoginJobsTest imports only await and keeps its own click), so I'm moving nextStarted there as a public static method. That fits better than a base class, and the tests already use the static-import pattern. Each test drops its copy and adds a static import.

Backend has no app field. It needs RuntimeEnvironment.getApplication(), which should be the same application the tests shadow. Backend also needs imports for Intent and assertEquals. The timeout comes from await, so that stays as it was. I should check whether each test still uses Intent, shadowOf and assertEquals elsewhere once its copy is gone. No new test is needed: the existing flows that call nextStarted should still pass unchanged.